The launch row (a title followed by a trailing arrow icon) needs to work against the current text, image and analytics APIs. Today it calls the title text and arrow image in forms that no longer fit, and it logs its impression through the old analytics call. The row should look and behave exactly as before. The title fills the width and the arrow sits at the end edge. When an analytics id is given, one impression is recorded per entry through the client's simple-impression tracking.

Right now `showLaunchRow` uses `StringTextWithAnalytics` with named arguments (title, a weighted modifier, the optional `viewId`) and an `Image` with a drawable id, a wrap-content modifier and a localized content description. When `auditionAnalyticId` is non-null, it calls `analyticsClient.logImpression` inside `LaunchedEffect(null)`, so the impression fires once per entry rather than on every recomposition. I'm keeping that keying as it is and only switching the call to `trackSimpleImpression(viewId)`.

I'm going to call the text and image through their file-level classes: `TextComposablesKt.StringTextWithAnalytics` and `ImageKt.ResourceImage`. Each call passes every argument by position, then `currentComposer`, a changed flag of 0, and a defaults mask. The masks are where this can quietly go wrong. For the text, 2012 leaves bits 0, 1 and 5 clear, so only the title, the modifier and the sixth slot (the analytics id) are taken from me. Every other slot, including the null and 0 fillers, keeps its default. For the image, 0x78 defaults slots 3 through 6, so only the drawable, the modifier and the description are used, and the `1f` filler is ignored. If any argument lands in the wrong position, the wrong value becomes live, so I'm noting the text mask in a comment beside the call.

A null `auditionAnalyticId` still flows into the text's analytics slot, which the mask marks as supplied. Tests should check that the title and the arrow render, with the arrow's content description. They should also confirm that `trackSimpleImpression` runs exactly once for a non-null id, even across recompositions, and never runs when the id is null.